The timeline schedule card gets its time line from a photo card's helper, PhotoFourItemView.getTimeText(posting), instead of from the schedule itself. It also loads its empty-attendee text through an oddly named getString2 helper. The card should show a proper summary of the schedule and read its strings the same way as the other timeline cards.

Right now PostingScheduleView.bindContent sets timeView from PhotoFourItemView.getTimeText(posting). That ties the schedule card to an unrelated photo view, and it formats the posting rather than the Schedule it already holds in a local. The summary formatter used by the cards exposes getScheduleSummary, so I'll pass it the schedule directly. That keeps the wording in one place and drops the cross-view dependency. It relies on posting.schedule being non-null, which the attendee branches below already assume.

The zero-attendee branch calls getString2. It is unclear why that name exists. MoneyView is moving to plain getString for its empty text, so I'll do the same here and keep getFormattedString for the other branches. The one- and many-attendee branches still read willAttendMembers.get(0) and need no change.

A test should check that the time text matches the formatter's schedule summary and that a zero count shows the empty-attendee string.